Several suspend call sites repeat the same clumsy dance to run a compiled-shape coroutine block on another dispatcher: an unchecked cast through CoroutineLaunch's adapter, then withContext. Each copy needs its own suppression and is easy to get wrong. These sites should shift work onto a dispatcher with one short, readable call instead.

Today `StateUpdateCoroutine` builds a `WidgetProviderLoader(context, null, data)` and passes it through `CoroutineLaunch.asFunction2`. It casts the result to `suspend CoroutineScope.() -> Any?` under an `UNCHECKED_CAST` suppression, then hands it to `withContext(Dispatchers.IO, ...)` before setting the state. `WeatherLocationJob` does exactly the same with `WeatherLocationUpdater`. The cast is the only reason these files import `withContext`, and the only reason `StateUpdateCoroutine`'s file imports `CoroutineScope`. Repeating it at every site invites a wrong cast or a forgotten suppression.

I'll put that adapt-cast-withContext sequence behind one shared suspend helper that takes a context and an untyped block and returns the block's result. The cast and suppression then live in a single place. Here the call becomes `runOn(Dispatchers.IO, WidgetProviderLoader(...))`. The `withContext` and `CoroutineScope` imports drop, and `Dispatchers` stays. Behaviour should not change: the loader still runs on IO, and its result still goes to `iconsState.setValue`. A test should confirm that the value returned by the loader reaches the state unchanged and that it was computed off the caller's dispatcher.